The merchant upgrade screen still sends its requests to the API over plain http. This covers the save/edit call, which carries the user's token, card number, real name and ID card number, and the business-licence image upload. These calls should go over https instead, as should the other merchant calls (store add/edit, store image upload) and the withdrawal apply call. The API and data stay the same. This matters because the backend is expected to receive these requests on https, and the flows should be checked to confirm it.

In the upgrade activity, the request URL is built by string concatenation. A ternary on `isedit` picks between two full literals, the edit endpoint and the save endpoint. The rest is query parameters: token, card number, URL-encoded shop name, address and real name, region ids, ID card number, `key` when not editing, and the `src[]` entries gathered earlier. Both literals start with http. The image upload passes its own literal, also http, to `getUploadDelegate().postAsyn` with the `items[]` file array. So the scheme is hardcoded in three literals in this file. Every request from this screen goes out over http, whatever the server prefers.

The code suggests a neater option: lift the host into one shared base-URL constant. But the literals are spread across activities and fragments, each with its own path. I don't want to fold a refactor into a scheme change. So I'll change only the scheme in each literal and leave paths, parameter names and encoding exactly as they are. I need to cover both sides of the `isedit` ternary, otherwise edit and save would diverge. The log line that masks the token with `replaceAll` only rewrites the token parameter, so it behaves the same.

The same fix is needed for the store add/edit URL and the storeImages upload in the create-shop fragment, and for the withdrawal apply URL. Other hardcoded http endpoints probably exist and still need a look.

The tests should ask the test backend which scheme and method it saw for each path. The upload should be recorded as an https POST. The save, store add and withdraw apply calls should be recorded as https GET. The existing checks on merchant state and store listing should still pass unchanged.